Tapping the reputation control on a public profile sends the wrong analytics event. The choice between "click_reputation_minus" and "click_reputation_plus" does not follow whether the viewer has already increased the reputation. This skews the reputation click analytics, so the right event should be reported.

In case 0 of the coroutine, the event name is taken from the current UI state of the view model. The code calls getReputation().isVoted() and reports "click_reputation_minus" when that is true, otherwise "click_reputation_plus". The comment above it says the same thing: a voted reputation reports the minus event. The problem is that the click toggles the increase. The state we need is whether this user has already increased the reputation, and isVoted() is probably a looser flag. If it is set in cases other than an increase, the minus event fires when the tap is really a plus. The reputation object also has an isIncreased() accessor, and that is the one that matches the toggle's meaning.

So I'll change the condition to isIncreased() and keep the rest the same. The state is still read when the block runs, and the event names and the null extra argument stay unchanged. The comment should then say "increased" instead of "voted". I still need to check that isIncreased() reflects the state before the toggle. A test should set up uiState with the increase flag true and then false, run case 0, and assert which event name gets reported. It should also cover the case where isVoted and isIncreased disagree.